When a destination is popped off the back stack, its fragment is never removed. It stays in the fragment manager, hidden. Going back to that destination can then reuse stale state, or leave extra instances lying around. Popping should discard the fragment the way the stock fragment navigator does, while destinations below the top still keep their view and state.

In `popBackStack`, the navigator returns early if the manager's state is saved. Otherwise it finds the entry below `popUpTo`, calls `state.pop`, and then `showOnly` on the entry below. Nothing ever takes the popped entries' fragments out of the manager, so each one lingers as a hidden fragment under its destination-id tag. I want to keep hide/show for entries that stay on the stack, because that is the point of this navigator. Popped entries, though, should match `FragmentNavigator` and be removed.

I'll read the back stack and the index of `popUpTo` before popping. Everything from that index up is what goes away. For each of those entries I look up the fragment by its destination id tag and remove it in one transaction. I commit it with `commitNow` so it is done before `showOnly` runs on the entry below. The class comment should be updated to say this.

Edge cases need a look. If `popUpTo` is not in the list, `drop` would get a negative count. Since fragments are found by destination id, the same destination appearing again lower in the stack would share a tag, and removing it here could remove that lower entry's fragment too.

A test should check two things. After a pop, the popped fragment is no longer in the manager, and navigating to it again gives a fresh fragment. The fragment below must keep its view and state.